Expression nodes are split across separate base types with differently named entry points (evaluate, resolve, process), so a node such as the error-fallback one cannot be composed with the others. All nodes should share one base type and one evaluation method, with unchanged behaviour.

ErrorFallbackNode currently extends Argument and overrides evaluate. It holds primary and fallback as ArgumentList and the error key as ConstantExpression. Its behaviour stays the same: run primary in a new Request built from the caller's; if primary throws, run fallback with the error bound under errorKey; a missing primary yields a null Value rather than an error. The problem is the type split. Other nodes like NotOperation already extend Expression and call process, and ChainedStep uses resolve on Action. I am moving everything onto Expression.process(Request, WebViewBridge) and not adding adapters between the hierarchies, because adapters would keep three method names alive.

So this class extends Expression, its lists become EventItemList, the key becomes NamedKey, and evaluate becomes process. Every caller of evaluate or resolve has to switch too. ConditionalNode's branch calls, ProxyNode's super call and ValueAssignment's override are among these. ConditionalNode still types falseBranch as Argument, so I need to check how Argument relates to Expression now. Tests should confirm three things: the fallback sees the error under the key, a missing primary returns a null Value, and a primary that succeeds never runs the fallback.